The order-service presenter and other presenters across the app still cast things that are already typed. They cast the host activity to FragmentActivity, the view to BaseOrderServiceView, and list entries to their element type. These casts are noise now that the accessors return the right types. Remove them so the code reads plainly, the compiler checks types directly, and the comments about casts stop describing things that no longer happen.

In OrderServiceOnServicePresenter, showing the member-upgrade dialog casts getHostActivity() to FragmentActivity to reach getSupportFragmentManager(). The pay-status callbacks onStart and onStop cast view to BaseOrderServiceView before calling showDialog and dismissDialog. The other presenters do the same kind of thing: componentContext.getActivity() and component.getActivity() are cast to FragmentActivity, and promotionListModel.getData().get(0) is cast to EPromotionData. I take it the accessors and generics now return these types, probably FragmentActivity from getActivity()/getHostActivity() and a typed view and data list. If so, each cast is redundant. I'll confirm the declared types before dropping them.

I'll remove the casts rather than add local typed variables. The BaseOrderServiceView import and, in CommentCardPresenter, the FragmentActivity import become unused, so they go too. Comments that explained why a cast was needed get reworded to keep only the real intent. I'll keep the instanceof FragmentActivity guard in the member dialog and the null checks on the activity and view, since behaviour should not change. A test should show that the upgrade dialog still appears and the pay-status loading dialog still shows and hides.